The Gson request body converter works through a buffer type named `a.c` and calls `c()` and `q()` on it. Nobody can say what these do, so it is hard to trust or maintain. It should use okio's real buffer API. JSON request bodies, including the screens' message-list request, must keep coming out as complete UTF-8 JSON.

Today `toRequestBody` makes an `a.c`, wraps `buffer.c()` in an `OutputStreamWriter` with UTF_8, and has Gson's JsonWriter write the value. It closes the writer, then passes `buffer.q()` to `RequestBody.create` with MEDIA_TYPE. From the way they are used, `c()` is probably an output stream and `q()` probably returns the written bytes, but the names make both unclear. I am switching to `okio.Buffer`, `outputStream()` and `readByteString()`, which say exactly that. I keep the fully qualified name so the change stays small and the call order does not change. The writer is still closed first, so no buffered text is lost.

This matters more now because the new `ApiClient.createBody` builds bodies through this converter, and `SimpleListFragment` sends its message-list request that way. Callers of the old `toRequestBody` and `execute` in the old http package still need a look. A test should check that the body's bytes equal Gson's JSON as UTF-8, including non-ASCII text. It should also check that the content type is MEDIA_TYPE.